The screen width of 800 and height of 480 are typed in as raw numbers in several game layers: the menu's toilet-paper buttons, and the chameleon, coin, mole, orchestra singer and triangle sprites. These layers use them for off-screen parking spots, slide-out targets, "is it hidden" checks and cell-to-pixel conversion. Each copy can drift from the game's virtual screen size, and changing the resolution would mean hunting them all down. These layers should take their horizontal and vertical extents from the project's shared virtual screen dimensions. Behaviour at the current size must stay exactly as it is.

In PlayLayer, the four toilet-paper sprites (Floors, NewGame, Continue, Survival) all start at x = 800, at y = 216 or 120. Each hide method tweens its sprite back to x = 800 while keeping the current y. The draw method skips any paper whose x is not strictly less than 800. So 800 carries three roles at once: the starting position, the slide-out target and the visibility threshold. It only works because all three copies agree. If one were edited and the others were not, a paper could come to rest just short of the threshold and leave a sliver on screen, or sit past it and never be considered hidden.

The number is the virtual screen width. I want it tied to the shared constant in Param, Param.VIRTUAL_WIDTH, and not repeated as a literal. I should confirm that this constant holds 800 and that Param.VIRTUAL_HEIGHT holds 480, so that nothing moves at the current resolution. I am not introducing a PlayLayer-local constant, because that would only move the duplication. The value means "screen width", and the project's screen-size definition should own it.

The same pattern appears elsewhere and should change together. Chameleon, Coin, Mole, OrchestraSinger and Triangle park sprites at (-800, -480) until they are placed or shown. Coin.show and Triangle.show reset to that spot so every entrance animation covers the same path, and Triangle.specialHide returns there. Those pairs become the negated width and height. The cell maths also multiplies a fraction by 800 to get x: the chameleon and mole (the mole adding MOLE_OFFSET), the triangle (with Math.floor over a double), and the singer's order over totalPositions. That should use the width constant as well. The y side of the cell maths uses ARENA_HEIGHT, which is a different quantity, so it stays as it is. The hit-area sizes of 200 wide and ARENA_HEIGHT/3 tall (240 tall for the singer) are separate values, and I'm leaving them alone here.

There are some numeric details to watch. Several call sites had float literals (800f, 800.0f) and others int literals. setPosition takes floats, so an int constant widens without trouble. In the division expressions, I need the existing float or double operands to keep the arithmetic from becoming integer division. That holds as long as the left-hand fraction is already floating-point, as the comments' examples (order 2 of 4 giving 400) imply. In draw, the comparison stays strict, so a paper resting exactly at the width is hidden, and that is exactly where the hide tween leaves it.

Some things still need a look. The show methods tween the papers to 400, which is probably half the width, and I need to decide whether that should also be derived from the constant or left alone. The comments that spell out 800 and 384 as worked examples remain true at the current size, but they now describe a derived value, so I should reread them. The labels that follow the papers should be checked to make sure they don't carry their own copy of 800.

A test should pin down that behaviour is unchanged. The first case is a freshly created PlayLayer, where no paper is drawn and each paper sits at the virtual width. Second, after a hide tween completes, the paper's x equals the width and draw skips it. Third, cell conversion gives the same pixels as before, for example chameleon cell (2, 1) giving x 400 and mole cell (3, 2) giving x 624. Finally, Coin and Triangle return to the negative width and height corner on show and specialHide.